MainActivity produces lint and IDE warnings that clutter the build output and hide real issues. Several findViewById results are cast explicitly even though the method is generic and the cast is redundant. The WebView client's API-level annotation uses a bare number, which is harder to read and check. Clear these warnings without changing any behaviour of the login screen or the WebView. Keeping the warning list short keeps new problems visible.

In MainActivity, the EditText lookups for the ID, user and password fields and the WebView lookup all cast findViewById's result. With a generic findViewById that infers the return type from the assignment target, those casts are redundant and the IDE flags each one. Nearby code such as the llTilID lookup already relies on inference without a cast, so dropping the casts makes the file consistent. The InputMethodManager cast from getSystemService stays. getSystemService returns Object here, so that cast is required.

The other warning is the @TargetApi(24) on shouldOverrideUrlLoading(WebView, WebResourceRequest). The number is correct but carries no meaning on its own. Build.VERSION_CODES.N is the same value, so the annotation's effect on lint does not change and a reader can see which release it refers to. I need to check that android.os.Build is imported in this file. It probably already is, for the version checks around the WebView client, but I'll confirm rather than assume.

I'm not touching the null checks on etID and etUser, or the unchecked use of webView. Those are separate questions, and this cleanup should leave runtime behaviour exactly as it is. The compiled output is the same, because the compiler still inserts the checkcast instructions for the generic return. Those casts could never fail when the layout IDs match the declared types, so no new tests are needed. A build with lint should show these particular warnings gone and no new ones.